When csv2xml is started with a file argument, main works out the position of the last dot in the raw argument, but that value is never used before it is overwritten. The wasted step should go, so the code reads plainly, with no change in behaviour.

In main, when an argument is given, I compute lastIndexOf on args[0] right away. Then I only check args[0].endsWith(".csv"), which shows an error dialog and exits on failure. Later I assign lastIndexOf again from fin_s and use that value to build fout_s by swapping the extension for ".xml". The first value is a dead store: nothing reads it. The fix is to drop the early computation and declare the int where it is first needed, next to the fin_s lookup. I am not folding the dot search into the endsWith check, because that check works on a different string.

Edge cases stay as they are. A non-.csv argument is still rejected before anything else happens. fin_s probably still ends in ".csv", so the dot search finds something. A test should pin down that an input like /data/a.csv still maps to /data/a.xml, and that a wrong extension still triggers the error path.